Several app services, namely search suggestions, contacts, theme settings and the custom recognition dictionary, cannot be reached through the shared application component. Screens therefore cannot obtain them in one consistent place. Expose them from the component so every consumer reaches the same instances, and apply the saved theme when the component is created.

Right now the AppComponent interface offers ads, billing, commands, review and the settings the command executor reads. It offers nothing for suggestions, contacts, theme or the recognition dictionary. MainActivity already wants getRecSettings(), which goes through appComponent.getRecHelper(), so these services should be declared on the component instead of being built ad hoc. I'm adding four accessors: getSuggestSource, getContactsApi, getSettingsHost returning ThemeSource, and getRecHelper.

In AppComponentImpl, contacts, suggestions and the RecHelper are lazy, so nothing heavy runs at startup. ThemePreferences is the exception and is created eagerly, because its constructor applies the saved theme. I'm also switching both preference reads to PreferenceManager's default preferences. The implementation also has to satisfy MainComponent members: getContactsRepo, getAppsRepo, getLauncher and getWidgetHelper. The last two only work inside MainActivity, so they fail loudly. A test should check that each accessor returns the same instance on every call and that the theme is applied when the component is constructed.